The screen widget fields in LicenseActivity (the content, apply, transit and fail layouts, the company, time and reason texts, the retry and apply buttons, the two certificate images) are private. So is the same kind of field in several other activities and fragments. Code elsewhere in the same package cannot reach them. These view references should be visible at package level, and no screen should behave any differently.

Right now every widget reference LicenseActivity holds is declared private. That covers ll_content, ll_apply, ll_transit, ll_fail, tv_company, tv_audit_time, tv_reason, tv_again, tv_apply, tv_apply_again, iv_image and iv_image_transit. The same pattern shows up in PropActivity, UsePropActivity, AutoRefreshDetailsActivity, KeyWordTopPurchaseRecordActivity and ServiceFragment. Private fields can only be assigned or read from inside the class. Whatever helper is meant to populate or inspect these views from the same package therefore can't get at them. I'm inferring that the goal is view binding or shared access within the package; I should confirm that against the callers that will use these fields.

I'll relax only the view fields to package-private, not public, so the exposure stays as narrow as possible. Non-view state stays private, for example licDialog and lookDialog here, and the presenters (except ServiceFragment's, which is already package-private), adapters and lists in the other classes. The edit is pure visibility, so runtime behaviour should not change. Any existing findViewById assignments stay valid. A check should confirm two things: the project compiles, and each screen still shows its content, apply, transit and fail states with the views non-null after creation. The remaining affected screens still need a look for the same pattern.